When a user without a nickname opens the nickname dialog in edit mode and enters one, nothing happens on confirm. The dialog closes, no callback fires, and no empty-name or length toast appears. Users with no existing nickname should be able to set one, with the same validation.

In the Compile branch of CustomDialog's click handling, the whole validation block is wrapped in a check that the original `content` is non-empty. That block covers the empty-input toast, the length limit, and calling `customDialogListener.callBack` with the trimmed name when it differs from `content`. So when the dialog opens with no prior nickname, everything is skipped and only `dismiss()` runs. The user gets neither feedback nor a saved name.

I'll remove that outer guard so validation always runs. The one place that depended on it is the comparison `content.trim()`, which would throw if `content` is null. I'll compare against an empty string when `content` is null. For an empty `content`, any non-empty trimmed input differs, so the callback fires as expected. `dismiss()` still runs in every case. A test should cover a null and an empty `content` with a valid name (callback fires), blank input (empty-name toast), and an unchanged name (no callback).